The compiler flags redundant casts in several places, for example in ReleaseContainedFragmentsCommand, where getEnclosingInteraction() is cast to Interaction before it is used as an InteractionFragment. This import and cast are noise that clutters the build output. The aim is a clean compile with no change in behaviour.

In ReleaseContainedFragmentsCommand the execute method chooses a new owner for the released fragments. It uses the combined fragment's enclosing operand if there is one. Otherwise it uses the enclosing interaction, cast to Interaction. The target type is InteractionFragment, and getEnclosingInteraction() already returns an Interaction, which is an InteractionFragment. So the cast adds nothing and draws a warning. Once the cast is gone, nothing else in the file uses the Interaction import, so it can go too. That clears a second warning.

I'd rather drop the cast than suppress the warning, because the expression still type-checks on its own through the conditional. The null case behaves as before: with no enclosing operand and no interaction, newOwner is still null. Similar casts elsewhere, such as the Lifeline and Comment ones, get the same treatment. No test needs to change. A compile without those warnings and the existing command behaviour staying the same are the checks that matter.